The unit-conversion and rounding helpers in the Data class are harder to read and maintain than they should be. They box values through the deprecated Float constructor just to narrow a double to a float. They keep temporaries that are returned on the next line. Some branches assign a variable to itself, and parameters carry opaque names such as speed2, myvalue and unit11. I want these helpers tidied so their intent is obvious and compiler deprecation warnings go away. Every conversion, default unit and rounding result must stay exactly as it is today, because callers rely on those values.

Today several methods in Data narrow a value with `new Float(1609 * distance).floatValue()`, and `distFrom` ends with `new Float(dist).floatValue()`. That allocates a boxed object only to unbox it again, and it relies on a deprecated constructor. A plain `(float)` cast performs the same narrowing conversion without the allocation or the warning, so I am replacing those expressions with casts. The multiplication by 1609 and the later division by 1000 stay exactly where they are, so the km path still turns 10 into about 16.09.

The other noise is structural. `speedUnit`, `distanceUnit` and `roundDecimal` store a result in a local and then return it on the next line, so I am returning the expression directly. `convertdistanceAvg` has an if-branch that does `myvalue = (myvalue)`, and `convertSpeed(double)` has `speed2 = speed2`. Both are no-ops, and the real work sits in the else-branch. I am inverting each condition so only the branch that does something remains. The km check becomes "not km, then multiply by 1.609344", and the KPH check becomes "not KPH, then divide by 1.609344". The inversion is the part where a mistake would silently flip behaviour, so I am checking it against the existing comments. Those comments say 5 becomes 8.04672 when the stored unit is not km, and 100 becomes about 62.14 when it is not KPH. The inverted forms match. I am also renaming the parameters to `distance` and `speed` and the local `unit11` to `unit`, which matches naming used elsewhere in the class.

I considered going further, for example merging the two near-identical km conversion methods or folding the overloaded `convertSpeed` variants together. Either would touch call sites and risk semantic drift. This pass is meant to be behaviour-neutral, so I am keeping every signature and method name. The overload `convertSpeed(double)` keeps its name, and only its parameter changes. The `BigDecimal` construction in `roundDecimal` stays as is. Its comment documents that it rounds the exact binary value, so 2.675 gives 2.67, and switching to `BigDecimal.valueOf` would change that result.

Edge cases are few. Default values for the preferences stay the same: "KPH" for speed and the km string resource for distance. The comparisons remain case-insensitive. The date helper class is getting the same kind of tidying, with a clearer array name and a direct return, but nothing else probably needs to change, since no public names move.

Tests should lock in current numbers before and after. The km conversion should map 10 to roughly 16.09 and return other unit types unchanged. `convertdistanceAvg(5)` should give 8.04672 only when the stored distance unit is not km. `convertSpeed(100)` should give about 62.14 only when the stored speed unit is not KPH. The unit getters should return their defaults when nothing is stored. `roundDecimal(2.675, 2)` should give 2.67. `distFrom` should produce the same float for a fixed pair of coordinates.